Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise the current SDK no longer needs, and lint flags them as redundant. Remove them across the activities so view lookups read cleanly, without changing behaviour.

In PortraitActivity's initViews, mTvFromGallery, mTvFromTake and mIvPortrait are each assigned from findViewById with a hand-written cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The same pattern shows up in IncomeExpensesActivity, InviteActivity, ChangeCommunicationActivity, IdentityPhotoActivity, PasswordSetActivity, AboutActivity and probably other screens too. I want to sweep them together so the code stays consistent instead of fixing one file at a time.

Inference only works where there is an assignment target of a concrete type. A local such as ImageView ivEmpty still gets its type from the declaration, so it is fine. Casts used on a method's return value, like the one on getLayoutParams, are not findViewById casts and must stay. Custom views such as ParallelogramTextView, TransverseDragView and EditTextWithClear infer the same way. At runtime nothing changes, because the cast still happens, just implicitly. A type mismatch still fails as a ClassCastException on assignment. A successful compile plus a quick open of each screen covers it.